Several helper classes in the patient-centric appointment and e-registration screens have awkward names ending in "Closure", like a Gson type token and Volley request subclasses. They read like leftover wrappers and hide what each class is for. They should get short names that describe their role, so the code is easier to follow.

Right now AppointmentActivity parses the stored patient JSON with Gson using AppointmentActivityOnCreateLstArrayListClosure().type, then casts the result to ArrayList<RegisteredPatientDetails>. It also builds its hospital-list request from AppointmentActivityGetHospitalListRequestClosure. Neither name says what the class does. One is just a TypeToken for List<RegisteredPatientDetails>, and the other is a StringRequest that carries the district id. ERegistrationActivity has the same kind of names, and it even has its own duplicate type token.

I'll rename the classes rather than inline them as anonymous objects. That keeps the change to names only, and the request classes keep their constructors, so call sites only swap identifiers. The type token becomes RegisteredPatientListType. The ERegistration token gets the same simple name, but in its own package so the two don't clash. Each package still needs a check that it resolves to the right class. A test should confirm that the patient list still deserializes to the same entries and that the hospital request still sends districtId.